Several screens that request the user's position each tear down their AMap location client by hand, and not all in the same way. One of them destroys the client without stopping it first. Every screen should stop and free its client the same way, so no listener keeps firing once it is torn down.

Today DecoratListFragment and DecoratTabNew, in both initLocation and onDestroy, check locationClient for null, call stopLocation, then call onDestroy on it. Another screen does the same in onDestroyView. DecoratPathListFragment skips stopLocation and only calls onDestroy. So the same teardown is copied into many places and has already drifted. I would rather not fix that one screen alone, because the next copy could drift again. Locationdata already holds the shared default option, so a static release(AMapLocationClient) there fits: it stops and destroys the client, and does nothing for null. Each caller then clears its own field, since a static helper cannot null it.

In initLocation the field is reassigned right after the call, so it needs no clearing. The main behaviour change is that DecoratPathListFragment now calls stopLocation too. A test should check that release with null does nothing, and that a real client gets both stopLocation and onDestroy, in that order.